The list screen that shows call notes uses local variable names that say nothing true about what they hold. The quick-action items titled "Изменить", "Вызов", "Отправить СМС" and "Удалить" are held in variables named like navigation buttons: next, previous, search, info. The values read from the note cursor are called "notify" and "number", yet they hold something else. Anyone reading or changing the click handling has to work out each mapping by hand, and that invites mistakes. Variable names should describe their contents, and the screen's behaviour must not change.

The quick-action bar for call notes is built from four ActionItem objects. Their titles are edit, call, send SMS and delete, but the variables are named nextItem, prevItem, searchItem and infoItem. They are added to mQuickAction in that order, so click position 0 is edit, 1 is call, 2 is SMS and 3 is delete. The names give a reader no way to see this. Several places also read a row through db.getTitle. Each takes column 7 into an int called notify, and two of them also take column 9 into a String called number. onListItemClick switches on that column-7 value, and case -2 shows miscQuickAction. The setup comment says misc rows are the ones with contact id -2. So column 7 holds a contact id, not a notification flag.

The cause is simply names that no longer match what they hold. Column 9 is probably a calendar identifier rather than a phone number, which is what the name "number" suggests. I want to check that against the table definition before choosing the name, because a wrong new name is worse than a vague old one. If it is a calendar id, calendarId is the honest name. Column 7 becomes contactId, and the four action items become editAction, callAction, smsAction and deleteAction, each matching its title.

I could have left the names alone and added a comment beside each item, or I could have introduced named constants for the cursor columns. Comments would sit next to misleading names and drift out of date. Column constants are a larger change that reaches into the database helper, and it is not what is needed for readability here. A plain rename keeps the scope small and leaves the logic exactly as it is. I am using the same vocabulary as the quick-action items in the alarm list, so both screens read alike.

The main thing that must not move is the order of the addActionItem calls. The listener works by position, so reordering those four calls would quietly change what each tap does. The renames must also reach every use of each local within its scope. That includes the click listener, where notify and number are read from c2 before the switch on position, and the later method that does the same reads. Any later reference in those bodies still needs a look, or the code will not compile. The narrowing cast and the Integer.valueOf conversion of the id are outside this work, and I leave their lines as they are.

There is no new behaviour to assert, so the check is that nothing changed. The file should build. The list should still show miscQuickAction for rows whose column 7 is -2 and the standard bar for the others. Tapping each of the four positions should still edit, call, send an SMS or delete, in that order.